The level metadata interface uses accessor names that do not match what they return. In the game activity, the level's music file is read through `getIcon()` and the background image through `getSound()`. Both work, but the names mislead anyone who reads or extends the code. The same confusion shows up wherever level metadata is stored, and there the width, height and nut count values go into the wrong database columns. The accessors should be named for what they return, so that music and background loading read correctly and the stored level data lines up with its meaning.

Right now the activity decides whether the engine needs music by checking `levelInfo.getIcon()` for null. In the load step it passes that same value to `MusicLoader.load` from the "mfx/" base path, and only after checking that the value is neither null nor empty. The background works the same way. After setting `backgroundFile` to "backPart.jpg" on `DefaultElementInfo`, the code calls `getSound()`, and if that returns a value it builds a repeating texture from the asset. If it returns null, `backRegion` stays null and c() falls back to a flat rectangle. In `DefaultElementInfo`, `getIcon()` returns the `icon` field and `getSound()` returns `backgroundFile`. So the behavior is consistent, and only the names are wrong.

I am renaming the accessors on the `ElementInfo` interface itself rather than adding correctly named methods beside the old ones. Keeping both sets would leave two meanings live and invite new misuse. Renaming means every caller has to be updated. That includes the activity, `DefaultElementInfo` with its fields, and the database save code. In `saveLevel`, the height, width and nut count columns are currently filled from par time, height and width. Making each column read its matching accessor fixes that. The population code that builds `DefaultElementInfo` from raw levels also needs a look so that each field gets the right source.

In this activity the null and empty-string guards and the looping flag all stay as they are. A test should check that a level with a music name gets `needsMusic` and loads looping music, and that one without a music name does not. It should also check that a set background produces a texture region, and that a null background leaves `backRegion` null.